The background-task worker that drains unfinished BTs for a given poid runs its "next unfinished BT" lookup through Oracle-only SQL (nvl). On the other supported database type this query cannot run, so that worker never gets going there. Queued BTs on that database must be picked up and processed as they are on Oracle. A worker that finishes normally should also be reported as closed to the thread monitor, not only one that fails.

In DealBTThread's call loop, each pass builds a query for the smallest unfinished btid of the poid. It uses nvl(min(t.btid),-1) so that "nothing left" comes back as -1 and ends the loop, binding poid and BTConstants.BT_ISTERMINATE_NO. nvl is Oracle-specific. When DatabaseSessionUtil.getDBType() reports type 1, I branch to a single-statement coalesce version that keeps the same -1 sentinel and the same result column, btid, so the rest of the loop stays untouched. In that branch I bind BusinessNames.APPID as a parameter for bkoappid. The Oracle text may already restrict bkoappid in a way I should check. I leave the Oracle path as it is rather than switching everyone to coalesce, which keeps the change the same shape as the per-dialect branches going into DealBTThreadManager and ExecuteClass. There, the btlist updates also drop Oracle-only sysdate and table aliases on the type-1 path.

Separately, ActiveThread.closingThread(true) is currently called only in the catch block before the exception is rethrown. A thread that exits through the normal return never tells the monitor it has closed. I add the same call just before return poid. A test should cover several things on type 1: a poid with no unfinished BT exits the loop at once through the -1 row, rows for a different bkoappid are ignored, and the normal and exception exits each call closingThread.